The "My page" screen crashes or misbehaves in several everyday situations. Backing out of photo cropping without picking an image can crash it. Pressing the keyboard action on the name field can crash it if nothing has focus. The top banner request can go out without the logged-in user's id. When the server rejects an avatar upload, the user is still told "更新成功". Recycled list rows keep showing a stale right-hand icon. The screen should stay stable in each of these cases, report server errors honestly, and show each row's icon correctly.

In onCreate the activity calls initview and then initdata, but it never assigns mCache. Any later use of the cache in this class probably hits a null, so I will set mCache from ACache.get(this) right after initview, before initdata runs. The top-ad request passes userId as "uid", yet nothing at that point loads the field. I will read "userId" from the default SharedPreferences just before building the params, defaulting to an empty string, so the request carries the stored id.

onActivityResult goes straight into data.getByteArrayExtra when requestCode matches REQ_CODE_CROPPhOTO. If the user cancels the crop, data can be null and this throws. Adding a data != null check to that branch is enough, because the code already handles a null byte array further in. The editor-action listener hides the keyboard through getCurrentFocus().getWindowToken(), and getCurrentFocus can return null. The listener already receives the view as an argument, and its window token serves the same purpose, so I will use that instead of a null check plus fallback.

The avatar upload handler reads "msg" and always shows the success toast, then passes msg to showImage as an image URL. A failed upload therefore shows a false success and loads an error string as an image. I will read status with optInt, defaulting to 200 so responses that lack the field keep working. For any other status I will toast msg and return before touching iv_head or isFirst.

In the adapter, iv_right is made VISIBLE when r_icon is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps the old icon. An else branch that sets it GONE fixes this. The same edits belong in the other copies of this activity so they behave alike. Tests should cover a cancelled crop returning null data, a non-200 upload status showing the server msg, and rows with an empty r_icon after scrolling.